The calendar's selectable range (minimum and maximum date) must be checked by date alone. Otherwise a day can be wrongly rejected or accepted because of its hour or minute. A day on either bound should always count as selectable, and a missing bound should leave that side open.

The calendar properties (`w5.a_2`) carry `minimumDate` and `maximumDate`, both possibly null. Comparing a chosen day against them with `Calendar.before`/`after` compares full instants. So a day on the maximum date but later in the day than the maximum's time counts as after it, and a day on the minimum date but earlier in the day than the minimum's time counts as before it. I will add a small static helper that zeroes hour, minute, second and millisecond. A range check will clone the day and each bound, truncate them, and return false if the day is before the minimum. When a maximum is set, it returns `!date.after(max)`, which keeps both bounds inclusive. A null bound is skipped.

Cloning matters. Truncating in place would silently change the caller's day and the shared props. I am putting the helpers with the other shared statics in `AppLogger`, though that home is odd. Call sites that compare against the bounds still need a look so they go through this check. Tests should pin down several cases:
- A day equal to either bound but at a different time of day is in range.
- A day one date outside either bound is out of range.
- Null bounds are treated as open.
- The inputs are left unmodified.